Two modelling jobs fall short on a project with a DEM and a fault. "Compute fault system" builds nothing even when the fault has a mesh and the section lines meet it. "Limit faults to layers" does not reliably cut a fault between a layer base and a DEM that lies inside the fault's depth range, and can leave pieces missing. Both jobs should work: the fault system should come from the faults the lines meet, and a clipped fault should fill the whole band between the two surfaces. "Update layers" should also be checked, so that a unit with only a base gets a top at the DEM.

Right now the fault-system path in ModelBuilder creates `unconnectedFaults` as an empty Vector. It then goes straight into the block that assigns fault lines to layers and traces them. That block only acts when `unconnectedFaults.size()>0`, and nothing ever fills the Vector, so no connected faults come out of it. I will build one FaultSegment per fault line that has a fault mesh. Its trace is the first polyline of the BoxElement, lifted to z = 0, and it also gets the mesh's triangle vertices and the fault name. A fault without a mesh is skipped rather than given an empty segment. Using only the first line as the trace is an assumption, and I should keep it in mind for faults drawn with more than one line.

The clipping problem is in GeometryUtil. A triangle is split only by a cut that crosses a piece from border to border. When the fault is cut by a surface made of several triangles, each cutting triangle yields a segment that stops partway across. The piece is then never split, and that part of the fault is either kept whole or lost. Joining neighbouring cuts end to end is one option, but extending each cut well past the piece is simpler. Any single cut line that really crosses the triangle has to span it anyway. So I lengthen each cut by twice `size` at both ends. `onBorder` also needs attention: `Line2D.ptSegDist` loses digits when the point is far from the segment's corner. I will measure the distance to the edge's line with a cross product instead, and keep the position along the edge within the segment with an eps margin. A unit test with two cutting triangles that meet inside a triangle should expect nine vertices, which is three triangles.

The existing clipping integration test never reached the DEM side. It used a DEM at 10 m, above a fault that runs from 0 to -1 m. It also only checked that vertices lie between -0.5 and 0 and that the mesh is not empty, and a mesh full of holes passes that. I will put the DEM at -0.2 m so the fault is cut from both sides, and tighten the upper bound to -0.2. I will also add up the triangle areas. The expected band is 100 m long and 0.3 m high, so the area should be 30. The area is taken in the y–z projection, which is exact as long as the fault stays in a plane of constant x, as it probably does in this project. When a vertex fails the bound, the message prints the whole mesh, which helps in seeing what went wrong.

For the fault system I will add a test that gives fault F1 a rectangle on x = 50 from 20 m down to -10 m, spanning y from 0 to 100, and then runs ComputeFaultSystemListener. The last object should be a TinViewObject2 named "GFS 0  (Type=0)  F1". Its bounds should be the rectangle, and its DTM intersections should follow the DEM at (50, 0, 11), (50, 50, 12) and (50, 100, 12.5), with an in-between crossing at (50, 28.125, 11.5625). There is probably no accessor for `dataSource`, so the test reads it by reflection.

I also want coverage for UpdateLayersListener. "Sand" gets a base grid at -0.5 m and no top. After the job, the top at (50, 75) should be 12.25, and every vertex of the new top should match the DEM TIN's depth at its x and y.

The new tests need imports for FaultSegment, TinViewObject2 and Transform3D.